Double-tapping shift to lock capitals sometimes fires when it shouldn't. If shift came on by some other route than a tap, such as automatic capitalisation, a quick tap on shift can land in caps lock instead of just turning shift off. Only a tap that turns shift on, followed quickly by a second tap on shift, should lock capitals. Anything else is a surprising keyboard state.

Today every shift tap records its time in lastShiftTapTime, whatever that tap did. The check for caps lock is only "isShifted and the last shift tap was within ViewConfiguration.getDoubleTapTimeout()". It never asks whether that earlier tap is what turned shift on. So a recent tap that turned caps lock off, or that turned shift off, can still count as the first half of a double tap once shift is on again. Shift can come on through setShiftState from elsewhere, probably automatic capitalisation, and then a single tap locks capitals. The timestamp has lost its meaning by then.

I'll replace it with a nullable shiftTappedAt. It is set to the tap time only when the tap leaves isShifted true, and it is null after any tap that turns shift off or locks capitals. setShiftState clears it whenever the shifted flag actually changes, so a letter that un-shifts or an outside shift-on drops any pending double tap. The shift branch reads the value before calling setShiftState, because that call wipes it. It is then reassigned afterwards from the resulting isShifted.

Tests should pin down a few things. Two quick taps on shift give caps lock. A tap while shift is already on from auto-capitals turns it off and does not lock. A tap, a letter, then a tap gives plain shift again.